KLineDataManager still reaches SocialApi through INSTANCE, but the community API is moving to a single access point. Call sites across the app currently reach it through INSTANCE, instance, the Companion or static calls. Its K-line and history-trade requests should use that same entry point so the code keeps compiling and stays consistent with the other callers.

Right now KLineDataManager fetches K-lines with SocialApi.INSTANCE.getKlines(lineType, limit, "", counterId, 0, days). It fetches order points with SocialApi.INSTANCE.getHistoryTrades(counterId, endTime + "", "", "1000", seconds). The SocialApi accessor is being unified to SocialApi.api, which other callers are moving to as well. So the INSTANCE reference here probably no longer resolves, or at least should not be kept. The fix is to switch both calls to SocialApi.api. Arguments, the limit clamping above them, and the RequestCallback2 handling all stay exactly as they are. I am not adding a shim that keeps INSTANCE alive, because that would leave two ways to reach the same service.

This file's import of SocialApi still needs a look. Other files now pull it from app.community.api, and this one may point at the old package. Nothing behavioural changes. A test only needs to confirm that getKlines and getHistoryTrades are still issued with the same parameters, and that their results still reach the existing callbacks.